On the participated campaigns screen, tapping the Support card or the FAQ card does nothing, because both click handlers are empty. Users expect these cards to take them to help. Wire both cards so that each tap opens its destination, consistent with how other screens handle clicks.

In bindUI, the layoutSupport and layoutFaq roots each get an empty lambda as their click listener. Tapping registers, but nothing happens. Other screens in the project hand clicks to a shared listener class built with the fragment plus an integer code, for example OtpDialogClickListener(fragment, 5) and ButtonClickListener(this, 1), or with an adapter and holder plus a code, as in PostGridClickListener(this, holder, 0). I'll follow the same pattern here with ParticipatedCampaignsClickListener: code 0 for Support and 1 for FAQ. That keeps the fragment thin and matches the convention instead of putting the navigation in inline lambdas. The fragment already imports DeepLinkUtil, so the listener probably resolves the target through it, though I still need to check how. The listener lives outside the fragment and probably needs the session for user context, so sessionViewModel moves from private to internal. A test should confirm that each card's tap sends its own code, 0 or 1, and leads to the right destination. It should also check that the listener still works when the user's session data is missing.